Tapping the favorite button on the article screen does nothing, because the article presenter does not handle that click. Tapping it should flip the article's favorite state, show the new state right away, and save it in the article store. A successful save should be reported to analytics and a failed save should be logged.

Right now ArticlePresenterImpl only stores its use cases and creates its own CompositeDisposable, so the view's favorite click has nowhere to go. I'll override onFavoriteButtonClicked(signedIn). It reads the article field and throws the usual uninitialized-property exception if the article was never loaded. It then inverts isFavorite on the model and pushes the new value to the view with showFavoriteStatus, so the button reacts at once. After that it persists the change. This matches the stories screen's favorite listener, which runs its repository call through AppExtensionsKt.performOnIO and adds the subscription to the presenter's disposables so it is cleared with the presenter. I'll use that same pattern here rather than blocking or using a separate scheduler helper. signedIn isn't needed for this path.

The save goes through contentUseCase cast to StoriesUseCase, so I still need to check that the injected instance really implements it. The method I call is setStoryRead, whose name is unclear. I understand it writes the favorite flag (ArticleStore.setFavorite), but I should confirm that before relying on it. Success goes to FavoriteToggleAction with the new value, probably for analytics. Failure goes to FavoriteErrorConsumer with the model for logging. The model is not rolled back on error, so the screen can drift from storage. Tests should cover three things: two clicks toggle the state back and forth, the store receives the article id with the new value, and the error path logs instead of crashing.